The action classes implement the shared `Action` interface inconsistently. Their lifecycle methods, context types and target lookups each go by different names, so `Ignite` no longer matches the interface. Align `Ignite` with the common contract so it compiles and behaves like the other actions: build a node, then act on the selected targets.

Right now `Ignite` takes a `ResourceSource` selector. It overrides `createEffect` and `apply` with `ActionContext`/`SourceContext` parameters and resolves targets through `selectEntities`. The sibling actions (`SetTexture`, `ParticleEmitter`, `FlashEmitter`, `DisableItemEffect`, `MythicMobsSkill`) are being moved onto one shape. That shape is `createNode(ShotHandler, BulletEventContext): ActionContext2` and `execute(ShotHandler, BulletEventContext, ActionContext2)`, with targets read through `model.getTargets`. `Ignite` has to follow, or it won't override the interface methods.

I'll rename the overrides and retype the parameters. The selector becomes `EntitySelector?`, which matches what the others pass to `ContextFactory.createDefaultSource`. The body stays the same apart from the target lookup, which now uses `getTargets`: `ConfigEvent` wraps the default source, then each target gets `m_7311_(time)` and `setExtraDamage(extraDamage)`. I'm not adding an adapter layer or keeping the old names as aliases, because the others simply rename in place. Existing configs should be unaffected, since the serialized field names stay the same. A test should check that ignite hits exactly the targets from `getTargets` with the configured time and extra damage.